When a world/follow feed screen is destroyed, its feed updater stays registered with the session's message processor for every ack code it listens to. It keeps receiving acks and stays reachable long after the screen is gone. The updater should stop listening once the screen owning it is finished.

FeedListUpdater registers itself as an AckListener with SessionManager's processor in its constructor. It registers for ten codes: 36873, 61446, 61447, 61452, 61453, 61451, 61448, 61449, 36866 and 36867. Nothing ever takes those registrations back. The processor keeps a reference to every updater it has been given, and each one keeps reacting to acks. The existing unregisterListeners path in WorldFollowFragment only detaches the fragment's own UpdateListener from the updater, so the processor side is never cleaned up.

I'll give FeedListUpdater a public method that unregisters it from the processor for exactly the codes the constructor registers. The list must mirror the constructor and must be kept in sync with it. WorldFollowFragment calls this from onDestroy, guarded by a null check on feedManager, rather than from the view-teardown path. Any other owners of FeedListUpdater probably need the same call, and that still needs a look. A test should build an updater, call the new method, send each of the ten codes, and confirm the updater no longer receives them.